Tapping the right edge tab of the floating logo should restore the full icon and open the menu beside it, exactly as a tap on the left tab does. Today the right-side path has its own copy of the restore logic. The two paths can drift apart, so one tab may end up behaving differently from the other.

HideLogoTask runs 10 ms after a tap on the right edge tab. Its run method gets the FloatManager singleton, sets logoView back to the FLOAT_LOGO drawable and calls refreshFloatView. According to its own comment, ShowLogoTask does the same job of bringing the full icon back and opening the menu. So this duplicated body is a second copy of that work, and it probably does less than ShowLogoTask. I should check whether ShowLogoTask also opens the menu, because if it does, the right tab currently skips that step.

I'll make run build a ShowLogoTask from the same owner and call its run method directly. I won't post it again, because the delay has already passed. This also lets me drop the Drawables import. I prefer this to copying more steps into HideLogoTask, because a single implementation keeps both tabs in step. Before I do it, I need to confirm that ShowLogoTask does not depend on which side was tapped. A test should tap each tab and check that both restore FLOAT_LOGO and show the menu in the same way.